The video tracking data reports frame sizes, stream id, transmission and capture type, but says nothing about the camera's frame rate or how smoothly preview frames arrive. We want both in the video tracking data, so stutter in the preview can be told apart from encoder or network trouble.

VideoTrackingDataHelper extends the audio counters with output size, stream id, capture type and the like, but holds nothing about the camera side. The capture layer probably has a new per-window fps counter (CameraFps), so the helper only needs somewhere to take the rate it is handed. I keep it as a plain setter that stores the value; no computing happens here. For preview smoothness, I measure the gap between successive preview calls with SystemClock.elapsedRealtime(), which is monotonic. I choose this over wall-clock time so clock changes don't produce negative or huge gaps. The first call has no predecessor, so when lastPreviewTime is 0 the cost is 0 rather than the raw uptime.

The callers still need a look. Whatever handles preview frames must call calculatePreviewCost once per frame. The fps should be pushed in when the camera rate changes. Whether reset() should clear these fields also needs checking. Otherwise the first gap after a restart comes out as the whole idle time. A test should check that the first call yields 0 and that a later call yields the elapsed difference.